The spider graph's inset attribute has no effect. Whatever inset is configured in the layout XML or passed to setInset, the inner graph is always drawn with a 3dp inset. Custom insets should be respected, and 3dp should remain the default when none is given.

SpiderGraphInnerView assigns inset to 3dp inside onMeasure, via DimensionUtils.dpToPx. Measurement runs after construction and after SpiderGraphView has called setInset with the styled attribute. The existing comment already notes that this overwrites whatever setInset stored, so the configured value never reaches drawing. The measured size and the code after it do not depend on inset being reset there.

The fix is to move the 3dp assignment into the constructor. That way it acts as an initial value that setInset can replace. Just deleting the line would leave the inset at zero for anyone who never calls setInset. There is a second change needed. SpiderGraphView currently passes 0 as the fallback to config.getDimension, and once the override is gone that 0 would win. Its default has to become 3dp too, so layouts without the attribute look unchanged. A test should check three things. An explicit inset survives a measure pass. The attribute's value is what gets used. Omitting the attribute still gives 3dp.